The mods manager screen keeps its reusable icons and labels in a singleton holder object whose fields have numeric names like lambda2097131990 and lambda1649344115. Nobody can tell from a call site which icon or text is being passed, so reviewing or changing the screen means opening the holder each time. Two entries also repeat an existing one: a second refresh icon and a second info icon. I want every entry to have a name that says what it shows, the duplicates folded into one each, and the screen to look and behave exactly as it does now.

Today the holder object ComposableSingletonsModsManagerScreen exposes a set of @JvmField composable lambdas. One is a ColumnScope title showing mods_manage_no_loader in titleSmall. The rest are icons for refresh, info, delete, deselect, check, update, select all, sort and filter, plus a Text for mods_manage_info and a 12 sp search placeholder. The names carry no meaning. Two pairs are identical. lambda501714420 draws ic_info_outlined with the mods_manage_info description, the same as lambda661349628. lambda1414606722 draws ic_refresh with generic_refresh, the same as lambda1649344115, and its KDoc admits this. The need is readability and removing the duplicates. There is no functional bug.

I plan to rename each field after what it renders. The names would be noLoaderTitle, refreshIcon, infoIcon, deleteIcon, infoText, deleteSelectedIcon, deselectIcon, checkIcon, updateIcon, searchPlaceholder, selectAllIcon, sortIcon and filterIcon. The delete icon with a null contentDescription becomes deleteSelectedIcon so it stays distinct from the described deleteIcon. I am keeping it separate rather than merging the two: they differ in accessibility, and its KDoc says the surrounding control supplies the label. The same reasoning holds for deselect, check, update and select all, which all stay decorative.

For the duplicates, I delete the second refresh and second info entries and point their callers at refreshIcon and infoIcon. Keeping them under new names would only preserve the confusion the old KDoc already flagged. Sharing one lambda between two call sites is harmless. These lambdas hold no state and read everything they need, such as resources and LocalContentColor, at composition time, so each call site still composes its own content.

In searchPlaceholder I fold the tempTextStyle local into the Text call. The behaviour stays the same: the colour still comes from LocalContentColor.current, the size is still 12.sp, and the new TextStyle still replaces the ambient style, so the KDoc remains accurate. I am not moving these entries to top-level vals, as some of the related holders in this codebase already are. The object with @JvmField keeps the static-field access the callers already use, and a simple rename keeps this step small.

Other files need attention too. Every reference to the old field names has to change, mostly in the mods manager screen itself, and the two call sites that used the removed duplicates now go to the surviving entries. Any reflection-based reference would break silently at runtime rather than at compile time, so I still need to search the project for the old numeric names. The sibling holders for versions, saves and resource packs are getting the same treatment in parallel. Any KDoc cross-reference by name, like the one that named lambda1649344115, has to go or be rewritten.

Compilation is the main guard, since a stale reference is a build error. Beyond that, a UI test should confirm the things the rename could quietly break. The refresh and info buttons should still expose the generic_refresh and mods_manage_info content descriptions in both places that used the duplicates. The decorative icons should still have no description. The search placeholder text should render at 12 sp in the container's content colour.